In the loop that looks for the "Parent Ticket" change, the local holding each JSON element is called `obj`. The name says nothing about what the element is, so the history formatting code is harder to read. The variable should be named for the change entry it represents, and behaviour must stay exactly the same.

The loop walks `changes`, casts each element to `JSONObject` (the comment says a non-object throws ClassCastException), and checks `optString("field")` for "Parent Ticket". If the element has "newValue", it returns the associated-parent-ticket string with "#" prefixed to the value. Otherwise, if it has "oldValue", it returns the dissociated-parent-ticket string. The generic name `obj` hides the fact that each element is a single change record. Renaming it to `change` matches the `changes` array it comes from. I'm keeping it a pure rename: the unchecked cast, the check order (newValue before oldValue) and the formatSafely calls all stay as they are, so the throwing behaviour the comment describes is unchanged.

The same vague `obj` naming shows up in ActionDetailFormatter's automationEngineDetails loop, and I'll rename that one to `infoJson` in the same pass. Since nothing observable changes, existing tests should pass untouched. The only useful pin is that the associate and dissociate messages still carry the "#"-prefixed values.